When several process updates happen at nearly the same time, the tracker's running state, process list and overall progress can be published out of order or mixed between updates, so observers briefly or permanently see stale or mismatched values. All three should always reflect the same, latest snapshot.

Right now `emitStates` builds its snapshot under `mutex`. That snapshot is the copied process list, the mean progress over processes that have reported, and the "any process exists" flag. It then releases the lock and emits to `source`, `processesFlow` and `progressFlow` afterwards. Two concurrent callers can therefore take the lock in one order and emit in another. An older snapshot can overwrite a newer one, or the running flag can come from one call while the list and progress come from another. The comment promises the three values describe the same set of processes, but that only holds for how they are built, not for how they are published. I will move the three emits inside the `withLock` block and drop the intermediate Triple. That makes publication order match snapshot order. Merging everything into one combined flow would also fix it, but it changes what observers subscribe to.

The cost is suspending while holding the lock. `source` is a MutableStateFlow, so its emit does not suspend. I still need to check how `processesFlow` and `progressFlow` are declared. If either is a SharedFlow that can suspend on a slow collector, the mutex is held meanwhile. If a collector then calls back into something that takes `mutex`, it deadlocks, because Mutex is not reentrant. The progress math, including 0 when no process reports, stays the same. A test should fire many concurrent updates and check that the final values of all three flows match the last process map.